The TV and light remote-control view models no longer fit their shared base class. The base class exposes the command buttons, custom buttons and preset command list as Kotlin properties, but both view models still call getter-style methods and override a getter function instead of the property. The Ir02 API entry point is also still reached through a getter. As a result these screens do not build. I want both view models brought in line with the base class and the API so the project compiles again, with no change to how buttons are sorted or reported.

Both view models keep a private list of preset commands, built with listOf, and return it from an overridden getPresetCommandList(). They read getCommandButtons() and getCustomButtons() when sorting the model's buttons and when building analytics dimensions, and they reach the backend through Ir02Apis().getWeb(). The base class, though, declares commandButtons and customButtons as var properties and presetCommandList as an abstract val. A function override cannot satisfy an abstract property, so the subclasses fail to compile. The base also types that property as MutableList<String>, which the listOf values in the subclasses cannot satisfy.

The simplest fix is to make each subclass's preset list the override itself: an override val of type List<String>. It has to lose its private modifier, since it now overrides a public member. I also narrow the base declaration to List<String>. Nothing in these view models mutates the preset list; it is only read with contains. A mutable type would push every subclass to expose a list that can be changed from outside for no gain. Where the subclasses used the getters, they now use commandButtons, customButtons and presetCommandList directly. Ir02Apis() probably exposes web as a property now; I still need to check it and any other callers of getWeb().

Behaviour must stay as it is. A button goes to commandButtons only on an exact command match, and otherwise to customButtons. Buttons are appended to the existing lists, not replacing them. An id found in both lists adds its name twice, and a null name adds nothing after the kind value. A test should pin down the exact-match sorting, for example "ch1" against a near-miss, and the order of the dimensions.